The withdraw-success dialog, like the other dialogs, still overrides hooks that no longer match the shared dialog base class, so it does not compile. Its layout, view-setup and context-attach hooks use names the base class doesn't declare, and its view-model type is a generic one rather than the one meant for dialogs. Bring this dialog in line with the base class so the build works again, with no change in behaviour.

The shared base class now names its hooks getLayoutId, initView and onContextAttached, and it calls them in a fixed order: onContextAttached first, then initParams, then initView. WithdrawSuccessDialog still overrides getLayoutRes, initViews and onAttachContext, so those overrides no longer match anything. Its view-model argument is SimpleViewModel, while the other dialogs being updated now use DialogViewModel for a plain dialog. I'll rename the three overrides and switch the generic argument and import to DialogViewModel. DialogViewModel probably satisfies the BaseViewModel bound, but I still need to check that.

The order of listener assignment has to stay the same. onContextAttached runs in onAttach and stores an activity that implements WithdrawSuccessListener. initView runs later, and a parent fragment that implements the interface then replaces it. The comment in initView names the attach hook, so it needs the new name too. The parentFragment.let with an `is` check still works when the parent is null, because the check just fails. isCancelOnTouchOutside and getThemeRes returning -1 keep their names; -1 still means "keep the default" in the base class. There isn't much logic to test here. A useful check is that the dialog inflates R.layout.dialog_withdraw_success and picks the parent-fragment listener over the activity listener.